The UI code is cluttered. `findViewById` results are cast by hand, though the generic version already returns the right type. The spinner's `adjustValue` takes an opaque `key` parameter, and some variables have vague names like `taskIdObj`, `d1` and `mo`. These should be cleaned up so the code reads clearly and matches the platform, with no change in behavior.

In HrsValueSpinner, init casts the result of `findViewById(R.id.hrs_spinner_value)` to TextView even though the generic `findViewById` infers the target type. The same redundant cast appears throughout the activities' getters. `adjustValue(int key)` XORs `key` with `getOrientation()`. The comment explains that with HORIZONTAL (0), a value of 0 subtracts 30 and 1 adds. So the argument is really a direction, and naming it `key` hides that. I'll rename it to `direction` and update the comment to match. I'll keep the XOR switch and the 30-minute step as they are, because callers probably depend on the 0/1 convention.

Other files need the same treatment: drop the casts and rename variables such as `taskIdObj` to `taskIdText`. Where the value is already a String, the extra `toString()` on it goes. The date picker variables get real names, and a stale doc reference to `displayFormat` becomes `displayDate`. None of this should change behavior. A test should confirm that minus and plus still move the spinner value by 30 minutes in the same directions.